Device lookups are split across two helper classes in app.cta. DeviceInfo2 holds the account name, device ID, market name and chip dimension helpers, and DeviceInfo holds the rest. Callers have to guess which class to use, and DeviceInfo itself calls back into DeviceInfo2. I want all of these lookups in one device-info class so that callers have a single place to look.

Today FeatureCtrlManager's two whitelist checks, for the old and the new feature-control bean, pass DeviceInfo2.getAccountName(CloudCtrlApp.getAppContext()) into isInWhiteList. It also imports DeviceInfo2 alongside DeviceInfo. Other callers use DeviceInfo2 for getMarketName, getDeviceId, getXiaomiAccountName and getChipDimension. I'm folding those methods into DeviceInfo, keeping their names and signatures, so every caller only swaps the class prefix and behaves as before. That beats a DeviceInfo2 that forwards to DeviceInfo, which would keep the confusing second name around.

In this file, that means switching both whitelist calls to DeviceInfo.getAccountName and dropping the DeviceInfo2 import, since DeviceInfo is already imported. DeviceInfo.getAccountName delegates to getXiaomiAccountName. That returns "" when there is no account or the lookup throws, so isInWhiteList may get "" and should still treat it as not whitelisted. The internal call in DeviceInfo becomes a plain getMarketName(). I still need to check that no other references to DeviceInfo2 remain before the class itself can be removed. A test should confirm the whitelist result for a known account name and for the empty-string case.